The live TV screen's channel list never gets built. The screen's launched effect hands its values and a continuation over as one suspend block, but the channel list setup can't be run that way. It also doesn't build cleanly against the Java channel adapter, and it reads its states and scrolls the recycler view through unclear helper calls. The screen's launched effect should be able to run the setup directly. The adapter should get its callbacks in the right slots, the list should scroll to the current channel, and the title should show the category name and channel count.

Today ChannelListSetup is a plain class. Its constructor takes nineteen typed values, and `setup()` does the work. It reads the channels from `channelsState` and builds a mutable copy. It constructs ChannelAdapter with named arguments, installs the adapter on the recycler view, calls `a0` with the channel index, and writes the title from the category name and channel count. The reads go through `pdpValue()` and `categoryValue()`, and both are unclear to me. ChannelAdapter is Java, so Kotlin's named arguments don't apply to it. Its callbacks are the `na.*` function types, so passing Kotlin function values and handler objects by name doesn't line up with the adapter's real parameters. The category list setup has the same issue and needs the same treatment in step.

The launched effect in LiveTvContent probably creates the block it runs by calling a constructor. That call passes the nineteen values in its own order followed by a continuation, then invokes the result with a CoroutineScope. So I'll have ChannelListSetup implement `suspend (CoroutineScope) -> Unit`. `invoke` will just delegate to `setup()` and ignore the scope argument, because the class already holds its own `coroutineScope` for the handlers. I'll also add a secondary constructor in the call form. It takes the loosely typed state holders (`j0.d1_2`, `j0.c1_2`, `j0.j3_2`), the generic Function2 callbacks, `focus.FocusTarget` and a nullable continuation. It casts each one to the field's type and forwards them to the primary constructor. The continuation goes unused. I'd rather do this than rewrite the call site, because the call site already fixes the order and the category setup follows the same pattern.

The order is the main trap. The call form puts the focus callback ahead of click and long click. It puts `pendingChannelState` before the title view, and `recyclerViewState` after the focus, scroll and selection flags. The primary constructor orders all of these differently, so the forwarding has to remap them explicitly. Swapping click and focus would compile under the unchecked casts and only show up as wrong behaviour on the device.

Inside `setup()`, I'll read `channelsState.value.channels` and `categoryState.value.category_name` directly. I'll cast the channel list to `List<ChannelDto>` and replace `a0` with `scrollToPosition`. The adapter call becomes positional. Each Kotlin callback gets wrapped in an `na.e_2` lambda that calls through a Function2. ScreenSwitchLambda and ActionLauncher go in `na.a_2` wrappers, and IntSelectHandler goes in an `na.c_2` wrapper. TargetCallback is passed as is. The channel index and TV flag come last. The mutable copy is cast to `java.util.ArrayList`. `toMutableList` should hand back an ArrayList, but that is an assumption the cast relies on, and I should confirm the adapter's parameter type. ScreenSwitchLambda wants `state.MutableStateHolder`, so the pending states are cast to that as well.

There are a few edge cases. When no channel matches the source stream id, the index is -1, and `scrollToPosition(-1)` and the adapter's selected position both see that value, so I should check how the adapter treats -1. The recycler view and title view may still be null, and the `?.` guards cover that. The title keeps its "name 1 / N" form, with N taken from the state's channel list. The 200 ms wait before applying the pending focus, scroll and selection stays as it is.

A test should build the setup through the call-form constructor with distinguishable callbacks and check that click, long click, focus and selected each reach the matching adapter slot. It should also check that `pendingChannelState` and `recyclerViewState` land in the right fields, that invoking the block installs the adapter and scrolls to the channel index, and that the title reads the category name followed by "1 / " and the channel count.